Dialog show() failures are logged through several different loggers, such as AppLogger from two packages and LogUtil2, depending on which dialog class is involved. These exceptions should be reported through one shared Bugly-backed logging helper, so that crash diagnostics from all dialogs end up in the same place.

Right now DialogBase.show() wraps super.show() in a try/catch. On any exception it calls AppLogger.log from core.debug.tools.app.logging with the tag "对话框" and a message built from e.getLocalizedMessage(). Sibling dialogs do the same job through other loggers. CustomizeDialogBase uses a different AppLogger.logError, and CustomizecProgress uses LogUtil2. Because of this split, show() failures are scattered and probably never reach the crash-reporting backend. I'm moving every one of these catch blocks to BuglyHelper.logWithTag and keeping the tag and message text exactly as they are, so log searches keep working.

The swallow-and-log behavior stays. super.show() can still fail when the window is no longer valid, and crashing the app there would be worse. For DialogBase the only changes are swapping the AppLogger import for the BuglyHelper one and the AppLogger.log call for BuglyHelper.logWithTag. I still need to check whether other files import these old loggers. A test should make super.show() throw and then confirm that BuglyHelper.logWithTag gets "对话框" and the "show()异常:" message, and that no exception escapes show().